The Castor descriptor classes in the declaration document package, such as the one for the "plaats" element, are hard to read and review. Every type is fully qualified, the constructor declares a spare `handler` variable, and banner comments and boilerplate javadoc bury the few lines that matter. Each field's setup is spread across many statements. I want these descriptors in compact, readable Java, consistent across the package. Marshalling and unmarshalling must behave exactly as before: same element names, order, immutability and enum handling. Today small schema-driven edits are slow to make and easy to get wrong.

The descriptor for `Plaats` extends `XMLClassDescriptorImpl`. It sets `_xmlName` to "plaats", marks itself as an element definition and uses a sequence compositor. It then registers six field descriptors in order: `wtw` (String), `nummer` (Integer), `soort` (PlaatsSoortType), `bypass` (BypassType), `toevoerdebiet` and `afvoerdebiet`. The first four are immutable. The two enum fields wrap their accessor handler in an `EnumFieldHandler`. The two complex fields return a fresh instance from `newInstance`, and the others return null. The overridden getters return null for access mode and extends, `_identity` for identity, `this` as validator, and the stored name and namespace values.

None of this is wrong. It is just noisy. Every reference is written out in full (`java.lang.String`, `org.exolab.castor.xml.NodeType.Element` and so on). Each handler goes into a local `handler` variable, is sometimes reassigned into an enum wrapper, and only then is attached. Banner comments and javadoc that only restate method names surround all of it. The sibling descriptors, `CollectorenDescriptor`, `PaneelDescriptor` and `StartverklaringUitzonderingDescriptor`, follow the same template and are getting the same treatment, so this class should end up in the same shape.

My plan is to import the Castor types and the two enum types, drop the `handler` local, and pass each anonymous `XMLFieldHandler` directly to `desc.setHandler`. For enums, the anonymous handler goes inline as the second argument of `new EnumFieldHandler(...)`. I'll call `setImmutable(true)` before `setHandler`. The two calls are independent setters, so the order shouldn't matter. Each handler body shrinks to a cast and a call, and I keep the try/catch that rethrows as `IllegalStateException`. I considered a shared helper or a generic handler factory to remove the repetition across fields. I'm keeping plain anonymous classes instead, because that stays closest to Castor's conventions and keeps each class self-contained. Since all the descriptors are being tidied, it also avoids introducing new shared API.

The calls to `setMultivalued(false)` go. I believe `XMLFieldDescriptorImpl` defaults to single-valued, but I need to confirm that against the Castor version on the classpath, because otherwise collection semantics could quietly change. I'm dropping `@Override` on the anonymous handler methods. I'm normalising `@Override()` to `@Override` on the class getters, and adding it to `isElementDefinition`, which should override a method declared by the Castor base class. The compiler will tell me if that assumption is wrong. Raw `Class` in `getJavaClass` stays raw, and `@SuppressWarnings("all")` stays.

There are a few edge cases to watch. The order of `addFieldDescriptor` calls defines the sequence, so it must not move. `Toevoerdebiet` and `Afvoerdebiet` are now referenced by simple name. That relies on them living in the same package, which the package declaration suggests, but it's worth checking that no class of the same name in `types` gets pulled in through the imports. The enum imports are explicit single-type imports, so there should be no collision.

The same tidy-up applies to the other generated descriptors in this package, and I'll do them in one pass so the style stays uniform. If the schema is regenerated later, these edits would be overwritten, so the build setup probably needs a look too. For tests, I want a round trip: marshal a `Plaats` with every field populated, including both enums and both nested objects, and confirm the element names and their order. Unmarshalling that XML should give back equal values. A second case should leave the optional fields null to confirm they're omitted and read back as null. Comparing the output with what the current class produces would pin down behaviour directly.